In a raid vault where several players clear waves, only the first player to leave gets an accurate plaque. When a second player who also cleared waves leaves later, their plaque no longer shows the waves they cleared, because the first departure seems to wipe the vault's wave record for everyone. Each qualifying raid participant should get a plaque whose tooltip shows their own wave count, whatever order people leave in. Non-qualifying participants, such as a player who failed, should still get nothing.

The raid wave data is recorded per vault and keyed by the vault's ID, with a set of player UUIDs who cleared waves. When a listener leaves, the award path probably reads that record to build the "Waves cleared" tooltip and then drops the whole entry for the vault. That fits a single-player test, but in a group raid the second bailing player finds the entry gone and loses the wave line, or gets no raid plaque at all. I still need to check how the award service stores and clears this record.

I could keep the vault entry until the vault itself closes. But leave events are the only hook the award path has, and an entry that never gets cleared leaks. The better fix is to remove only the leaving player from the record and drop the vault entry once no players are left in it. Leaving twice must still give one plaque, which the existing leaveTwice helper checks. A player who was never in the wave set, like bob with FAILED, must still get nothing.

I'll extend the raid case in PlaqueTest. Cid joins as a third listener who also bailed, the waves are recorded for ann and cid, ann leaves first and still gets TIER_RAID, bob still gets zero stacks, and cid's plaque tooltip line at index 1 reads exactly "Waves cleared: 1". That pins down that an earlier leave keeps the other players' waves. The test needs a java.util.Set import and the PlaqueAwardService import.